Data-binding classes across the project look up variable and property ids through a separate id class, `BR2`, instead of the module's standard `BR` ids. All of them should use the shared `BR` ids, so that binding ids come from one consistent source.

Right now `setModel` in this binding calls `notifyPropertyChanged(BR2.model)`. `setVariable` tests `BR2.model == index` and only calls `setModel` when that matches. So `setVariable` only recognises the model variable when a caller passes the `BR2` constant. If the rest of the data-binding code passes ids from `BR`, and the two classes assign different integers, the call falls through and returns false. Property-change listeners would also watch for an id that never arrives.

The same swap is needed in every binding that uses `BR2`: the keyword UI data's `currentPage` notification, the `item`, `vm`, `data`, `parentData` and `model` checks, and `BR2._all` in `PackChildItemBinding`. Fixing only this file would leave ids split across the project. The `BR2` class itself probably needs a look afterwards to see whether anything still refers to it. A test should call `setVariable(BR.model, uiData)` and expect true with the model assigned. It should also check that an unrelated id returns false and that a `BR.model` property-change callback fires.